The video upload database's open helper does not build cleanly, and the callbacks registered on the database are not reliably told when it is created or opened. onCreate and onOpen should notify every registered callback through the same list of callbacks the database holds. If no callback list is set, both should simply skip notification. This matters so that the app can hook into database setup.

Today onCreate and onOpen reach the database's callbacks through several differently named static accessors on VideoUploadDB_Impl: getCallbacks, getCallbacksCopy, getCallbacksView, getCallbacksAlt, getCallbacksBackup and getCallbacksSnapshot. The null check, the size read and the per-index get can therefore each consult a different accessor. The impl class clearly exposes getCallbacks, which returns mCallbacks. The other names probably are not defined there, which would explain the build failure; that still needs a look. Even if they are defined, checking one list and indexing another is fragile. Also, getCallbacks currently returns a raw List, so get(_i) gives back an Object and onCreate or onOpen cannot be called on it without a cast.

So I will route every access in both methods through getCallbacks. I will also make it return List<Callback> rather than adding casts at each call site. The helper's own comment says the list may be null and its size is read once before the loop, and that shape stays. A test should register a callback and check that it receives onCreate and onOpen once each. It should also check that a null callback list leaves both methods quiet, with onOpen still setting the database and initialising the invalidation tracker.